Opening the terminal's transaction history route does not reliably reach the transaction history screen. The terminal graph goes through the generic report screen content, and what it passes does not match what that path expects. The route should show the terminal transaction history every time. The report screen's transaction history kind should keep working as it does now.

Today kind 4 in ReportScreenContent casts `second` to TransactionHistoryNavGraph, reads its balanceViewModel, and calls TransactionHistoryDestination with the nav controller, the two callbacks and a null view model. TerminalNavGraph's transactionHistoryPath route builds ReportScreenContent with named arguments and passes a balanceViewModel directly, not a nav graph. So the terminal's call does not line up with what kind 4 casts to. The terminal route also depends on the whole report dispatcher just to reach one destination.

I will move kind 4 into its own content holder with the same argument order. ReportScreenContent will delegate to it. TerminalNavGraph will construct it directly, passing itself as `navGraph`, and call Content(0). The comment on kind 5 says the other kinds ignore `index`, so 0 is harmless. I still need to check that TerminalNavGraph satisfies whatever nav-graph type the holder casts to and exposes balanceViewModel. The binding at slot 96 in SwitchingProvider also has to provide TerminalNavGraph. Tests should check three things: the terminal route renders the history destination without a cast failure, report kind 4 still renders it, and a null view model falls back to the route's hiltViewModel.